Adapter method names for loading data are ambiguous. The same `setData`/`addData` names cover both swapping a photo list and replacing or appending paged items. The item-spacing decoration also sits in a package meant for widgets. We want clearer, role-specific names, with screens that keep working the same way.

In this homework-submission activity, the two photo-picker result paths build `selectedPhotos` and hand it to `photoAdapter.setData`, then call `notifyDataSetChanged`. Afterwards they toggle `binding.videoLayout`, since photos and videos exclude each other. The paged list screens use the same `setData` name to reset or replace their items and `addData` to append. A single name meaning different things across adapters makes the call sites harder to read. So the photo adapter gets `setPhotos`, and list adapters get `replaceItems`/`addItems`. `SpaceItemDecoration` moves from the `widget` package into `decoration`, so the import changes too.

This is a pure rename: behaviour, including the explicit `notifyDataSetChanged` and the visibility toggling, has to stay as it is. Every caller must be updated, e.g. `AddXueXiAnLiActivity` and `MyCommitListActivity`. Any other users of the old names or the old decoration package still need a look. `VideoPickerAdapter` is probably a case where `setData` should stay available, so I'll add it there. A test should confirm that selecting photos still fills the adapter and hides or shows the video section.